When a later page of a pull-to-refresh list comes back empty, the empty-state view can appear on top of rows that are already loaded. The empty state should show only when the list has no rows, whichever caller asks for it.

Today `showEmpty()` and `showEmpty(String)` in this expandable refresh view always make `emptyView` visible and set its text. Whether that is right is left to each caller. `DisDetailActivity` and `MyComActivity` call it only inside their page-1 branch. Some `AppUtil` helpers guard with `adapter.getCount() == 0`. Every new caller has to remember a check like this, and the overlay covers real rows whenever one forgets. I'd rather the view decide for itself, by checking its own list.

My plan is to have the no-argument overload delegate to `showEmpty(String)` with the `R.string.empty` text, so both paths share one guard. That guard returns early when the list's adapter has more entries than its header and footer views, because the adapter the list returns probably counts those too. A null adapter counts as empty. The sibling `RefreshListView` gets the same guard. The callers can then call `showEmpty` after `finishLoading3` or `finishLoading` without their own checks. Tests should pin down three cases: an empty page 2 with rows present leaves `emptyView` hidden, an empty page 1 after clearing shows it, and a list holding only headers still counts as empty.